The coin-balance handler reads its JSON through unclear one-letter calls such as f, h, d and c. Nobody can tell what they fetch. They should use the standard org.json accessors, matching the other handlers, so the logic is readable, with no change in behaviour.

Today dispatchItem in CoinBalanceHandler pulls "user" from the response body with f, "userId" with h, "respNo" with d into a long, and "cCurrency" and "boquan" with c. It then updates currentUser and the gift-list balance only when respNo is 1024 and the user is the logged-in account. Those letters map onto getJSONObject, getString, getInt and getDouble. I want the named calls, the same ones UserInfoHandler, LiveMessageHandler and VShowJsonParser are moving to. Leaving a few odd calls would keep the JSON type split across the codebase.

The guard, the LoginInfo comparison and the downstream calls stay exactly as they are. Only the accessors change. respNo still comes back as an int widened into the long uri, so the 1024L comparison is unaffected. Missing keys probably still throw JSONException as before, but that is worth a check.

A test should feed a response with respNo 1024 and the logged-in userId and confirm onValueChanged receives cCurrency. It should also confirm that another userId or another respNo leaves the balance untouched.